A travel destination can be opened from inside the app, but opening it from its link, torvara://lp/mdd?id=<destination>, is not covered. The link should land on the destination screen and request that destination's photo goods, so shared or external destination links keep working.

The test in TravelJobsTest already reaches TravelDestActivity through in-app navigation and checks that the "三亚日落套系" package shows. I want the deep-link route pinned too. Whether torvara://lp/mdd resolves to TravelDestActivity and passes the id through probably depends on routing code elsewhere, and I still need to check it. What matters is that the id from the link becomes the travelDestAll parameter on the new/wedding/photogoods request. If it didn't, the screen would open with the wrong list or an empty one.

I'll extend the existing test rather than write a new one, since the app and server are already set up there. I clear the server's recorded requests first, so the param check only sees the request the link triggers and not the one from the earlier in-app visit. Then I start the link with id 三亚, settle, and assert two things: the top activity is TravelDestActivity, and travelDestAll equals "三亚". A non-ASCII id makes sure the value survives the link parsing unchanged. The later steps reopen the list from its own link, so they shouldn't be affected.